The Profile fields and several mapper fields carry names that say the wrong thing. A pattern's identifier is called timestamp. Its creation and last-modified times are called startTime and endTime. On the action rows, creationTime holds the pattern id and position holds the key code. Anyone reading the adapter, the dialogs or the tests has to rely on comments to learn that "timestamp" really means "id". The fields should be named for what they hold: an id, a created time and an updated time. Behaviour should not change, and the tests should read naturally against the new names.

Right now Profile.timestamp is used everywhere as the pattern's identity. PatternListAdapter compares it with AppPreferences.getPatternId() to check the radio button, and it stores it as the tag on both the radio and the delete button. DialogHelper uses timestamp == 0L to tell an unsaved profile from an edit, and it puts timestamp into the intent extra for editing. The comments apologise for this, for example "the profile timestamp, which serves as its id". startTime and endTime are shown to the user as the "added" and "updated" dates. In EntityMapper, toActionValues writes action.creationTime into patternIdColumn and action.position into keyCodeColumn. The doc comment then has to explain that "the stored position is written to the key-code column".

The cause is naming only. The values are already right, and the meaning sits in comments rather than in the identifiers. I could just rewrite the comments, but that still leaves every caller writing item.timestamp == patternId, which reads wrong. So I'd rather rename the fields: timestamp becomes id, startTime becomes createdTime, endTime becomes updatedTime, and on KeymapRow creationTime becomes patternId and position becomes keyCode. The database columns keep their names, so stored data and schema stay as they are.

Edge cases: the "0 means unsaved" convention has to survive the rename. The checks in showPatternEditDialog become profile.id == 0L, and the insert path probably still sets both times together with System.currentTimeMillis(). The comments that explained the old names should be rewritten or dropped so they don't describe things that are no longer true. EntityMapper also loses its java.util.Set import, which is no longer used. I still need to check parseActions and any other readers of KeymapRow or Profile fields, such as LauncherKeys.findPatternById, ItemSortComparator and KeymapDao, because every use has to be renamed in the same step or the build breaks.

For tests, PatternTest and TargetTest only need their field references updated. That means comparing work.id with AppPreferences.getPatternId(), looking patterns up with KeymapDao.getPatternById(work.id), and checking stored(...).profile.id against 1L or the other pattern's id. The sort comparator test should set createdTime and updatedTime and keep the same expected orderings. That pins down that "added" sorts on createdTime and "updated" sorts on updatedTime, exactly as before.